After a swipe-to-dismiss in the swipe list view, the recycled row keeps a fixed pixel height instead of its usual sizing. Later content that needs more or less space is clipped or padded. Dismissed rows should go back to their original layout sizing.

In dismiss, I record the row's measured height with getHeight, animate the layout height from that value down to 0, and then in onAnimationEnd write the measured pixel value back into lp.height. If the row's layout params were declared as wrap_content or match_parent (negative sentinel values), restoring the measured height replaces them with a fixed pixel height. ListView then recycles that view, so whatever it shows next is forced to the old row's size. I need to capture the layout params height before the animation starts and restore that instead. The animator still needs the measured height as its starting point, so I keep both values.

When row is null, both values default to 0, and the update and end listeners are not attached. I should check whether other places also reset heights this way. A test should dismiss a wrap_content row, then rebind the recycled view with taller content and assert that lp.height equals WRAP_CONTENT, not a pixel value.